The account card binding no longer matches the formatter and amount APIs it calls. It uses the old names for resolving the background URL template and for reading the numeric amount. The card's background image and amount should work the same as in the cropped account card, which is being updated in the same way.

In the dirty-flag branch guarded by 0xcL, AccountCardBinding resolves the product's background URL template through the presenter's formatter `format` method. It then fills `accountName` from `amount.value()`. The surrounding code is moving to clearer names. The formatter's template method is now `resolveTemplate`, and the amount exposes `doubleValue()`. CropAccountCardBinding makes the same two switches, so I apply the same ones here to keep the sibling bindings consistent and compiling. I could add shims that keep the old names, but that would leave two spellings of one operation.

Nothing else in the block changes: the product id into `accountSumm`, the title, the currency symbol with its null check, and the icon resource. I'm leaving the misleading variable names alone, since the comments already explain them. A test should check that the image source is the resolved template URL and that the bound amount equals the product's numeric value. Probably `doubleValue()` returns what `value()` did, but I still need to confirm that.